The teacher mic-link test for inviting a student to a seat someone already holds does not really prove the student never sees that invitation. It checks for the missing dialog without waiting for anything real, so it could pass even if the invitation arrived a moment later. The test should show, against an observable event, that only a valid invitation reaches the student.

Today the test sends SEAT_INVITE for the occupied seat and asserts the reply's msg is "该麦位已有人". It then calls waitFor("a moment", () -> true), which returns at once, and asserts that no "老师要求你上麦申请~" dialog shows. A negative check with no point to sync on proves nothing, because a wrongly delivered invitation could still be on its way. The same kind of always-true wait is being taken out of other tests too.

I want an event to wait on. I'll keep the check that seat 1 still belongs to first.id. Then I'll free the seat with SEAT_FORCE_LEAVE, send a second SEAT_INVITE, and wait until the invitation dialog shows. Messages probably arrive in order, so by then the refused invitation would have shown if it were going to. Counting the shown dialogs that contain the text, and expecting exactly one, pins that down. I'll stop asserting the reply text, which no longer matters, and drop the JsonObject import. I still need to confirm that assertOk and containsText exist in the base test class.